The comic reader activity works, but its code is hard to read and easy to break. It passes bare numbers where the Android framework has named values: window feature and fullscreen flags, and the duration for every toast and message. It also parses the same part-list JSON twice and keeps one result unused, and it is full of casts that add nothing. A reader has to rely on a comment to know what 1 and 1024 mean. I want this cleaned up without changing what users see: a fullscreen, untitled reader with the same short messages.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. Each Toast.makeText call passes 0 as the duration, and the showMsg call in finishQuery does the same. In the branch that reads a cached part list, the JSON string info goes through gson.fromJson twice. One result lands in a raw ArrayList named list that nothing uses. The other is cast to a raw ArrayList and then assigned to ArrayList<PartInfoBean>. The loops that match partnumber also cast each element to PartInfoBean, even though the list is already typed.

None of this is a functional bug. It is noise that hides intent and invites mistakes. A future edit could change 0 to 1 without knowing it means LENGTH_LONG. The duplicate parse does the Gson work twice on every cached open, and the raw casts trigger unchecked warnings that bury real ones. So I'll use the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. Those need imports for Window and WindowManager. The comment keeps only the part that still says something useful, which is the rule that window features must be requested before any content is added. I'll drop the unused parse and the redundant casts, and rename the catch variable e2 to e to match the rest of the file.

I could have kept the numbers and explained each one in a comment, as the file partly does now. But comments drift, and the constants describe themselves. I could also have moved the parse-and-match loop into a shared helper, since it appears in both onCreate's cached branch and finishQuery's flag -1 branch. That would change structure, not just spelling, so I'll leave it for a separate pass.

Dropping the casts depends on some signatures. Gson's fromJson(String, Type) is generic in its return type, so assigning its result straight to ArrayList<PartInfoBean> compiles. In finishQuery, bookPartInfolist is declared earlier in the method. I still need to confirm it is typed as ArrayList<PartInfoBean> and not raw, or the element accesses without casts won't compile. JsonUtils.jsonStrToBean has to be generic over the class it is given for the UserAccountBean cast to go. I need to check that too. For showMsg, I'm assuming its int argument is a toast duration, so Toast.LENGTH_SHORT is the honest name for 0. I should look at BaseActivity to confirm. Toast.LENGTH_SHORT and 0 are the same value either way, so nothing changes at runtime.

Everything else in these paths stays as it is. The ordering of the clear on Constant.bookDownInfolist, the partnumber matching with TextUtils.equals, the break on the first match, the request with flag -1, and the finish() calls after failure messages are all out of scope. I'm only renaming and trimming here, not changing control flow.

A test should confirm that nothing a user sees has moved. The activity should open with no title bar and in fullscreen. A cached part list should still resolve the part whose partnumber matches, and leave partInfoBean null when none does. The image-load-failure paths should still show a short toast and close the activity, and the network-error paths should still show a short toast. A clean compile with fewer unchecked warnings is the other check, since most of the work is at the type level.